The doc comment saying the literal driver_id segment is a placeholder the caller must replace before sending is attached to the wrong constant. It should document the new-message alert URL, so that anyone building that request sees the warning.

Right now the Javadoc about the driver_id placeholder sits directly above hostExtras. So the tooling attaches it to the base host for the extras service, and urlAvisoNovaMensagem, the constant that actually ends in driver_id, has no documentation. Anyone hovering over the alert URL gets no hint that the segment must be substituted. Anyone reading hostExtras sees a warning that does not apply to it. The constant values themselves are correct. Only the comment's placement is wrong. This fits the wider cleanup of misleading names, like originAddresses and capacidade, elsewhere in the project.

I'll move the hostExtras declaration above the comment rather than move the comment down. That keeps hostExtras declared before urlAvisoNovaMensagem, which concatenates it. Java static initialisers run in textual order, so referencing hostExtras before its declaration would not compile. Nothing at runtime changes, so no behavioural test is needed. At most, a check could confirm the alert URL still ends with the driver_id segment.